Dialog callbacks across the app decide on the user's answer by comparing the button value to a bare literal 3 for "yes", and async tasks report results as raw 0 or 2. Because these numbers are unexplained, they are easy to misread or get wrong. The comparisons should use the library's shared result codes instead.

In ChangeAddressActivity, the YES_NO dialog shown by DialogBoxHelper passes a button value to the lambda. The code opens the location source settings only when that value equals 3. A comment explains that only this value opens settings, but nothing ties 3 to "yes". The same pattern appears in ContactActivity, StartUpActivity, LocationsActivity, UserVerificationFragment and CallActivity. The tasks have a similar problem: they pass 0 or 2 to onAsyncTaskFinish.

The core library already has ResultCode in rs.torsalix.corelibrary.enums. I plan to import it and compare against ResultCode.RESULT_YES, keeping the existing int comparison. I am not switching to a new enum type, because the callback signature stays as it is. I still need to confirm that RESULT_YES equals 3 so that behaviour doesn't change. A test should check that choosing "yes" opens the location settings, and that any other button only closes the dialog.